The account-cancellation flow on the security screen is hard to read and maintain. Its request chain is built from classes and helpers with unclear, meaningless names (`j_2`, `n4.l`, `k4.d_2`, `e_2.d`, `v4.a_2.b`). It also still calls older names for the prefs getter, request encoder, media type and API service. Other screens are moving to the standard RxJava `Observable`/`Disposable` API and the project's current networking names, and this screen should match them. Cancelling an account must behave exactly as before:
- The user's id is sent when one is stored.
- Nothing is sent when there is no stored id.
- Results and errors reach the same handlers.
- A running request can still be disposed when the screen is destroyed.

Today `cancelAccount` reads `userId` with `PrefsUtil.getString` and `BaseApplication.context`. With no id, it builds an `n4.c_2` around `NotLoggedInSource`. With an id, it wraps the uid in a `HashMap` and serialises it with Gson. It runs the JSON through `apiClient.encode` and posts it with `ApiClient.MEDIA_TYPE` via `apiClient.service.cancelAccount`. The response goes through an `n4.l` with `CancelAccountFunction`, followed by `.i(v4.a_2.b).e(d4.a_2.a())`, and is then wrapped by `e_2.d` around an `n4.d_2` holding `ApiErrorMapper`. Finally it creates a `k4.d_2` observer from `LogoutResultHandler` and `ErrorLogConsumer`, calls `observable.a(observer)`, and keeps the observer in `request`. The logic is fine; the unclear names are the problem. That chain is really map, subscribe-on, observe-on, error side effect and subscribe.

I'll rewrite it with plain RxJava:
- The no-id branch becomes `Observable.create(new CompletionSubscriber())`.
- The network branch becomes `response.map(new RawResultConverter(apiClient, gson)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, followed by `doOnError(new ErrorMessageNotifier())`.
- The `request` field becomes a `Disposable`, assigned straight from `observable.subscribe(new LogoutResultHandler(this), new ErrorLogConsumer())`.

That removes the hand-built observer and keeps the "stored after subscribing" comment true. I'm not keeping a separate observer object and then copying it into the field, because `subscribe` already returns the handle `onDestroy` needs. I'm also not carrying over the `e_2.d` wrapper, whose purpose is unclear from its name. The call sites are renamed to match the other screens: `PrefsUtil.getString2` with `BaseApplication.appContext`, `apiClient.encryptRequest`, `ApiClient.FORM_MEDIA_TYPE` and `apiClient.api`.

These mappings assume that `RawResultConverter`, `ErrorMessageNotifier` and `CompletionSubscriber` do the same work as `CancelAccountFunction`, `ApiErrorMapper` and `NotLoggedInSource`. I need to confirm they exist in `app.network` with the right RxJava interfaces (`Function`, `Consumer`, `ObservableOnSubscribe`). I also need to check that `apiClient.api.cancelAccount` returns an `Observable`. If any of those classes are missing, they have to be added alongside this change. `onDestroy` also needs a look: it now calls methods on a `Disposable` instead of `k4.d_2`, so whatever it calls there must be the `Disposable` API.

Edge cases:
- With no stored id, the no-id path has no `subscribeOn`/`observeOn`, so it runs synchronously on the caller's thread. `LogoutResultHandler` therefore fires on the main thread before `subscribe` returns, and `request` ends up holding an already-completed disposable. That is harmless for `onDestroy`.
- If `onDestroy` runs before `cancelAccount` is ever called, `request` is still null, so its null check must stay.
- The raw `Observable` types will cause unchecked warnings but compile the same way.

A test should pin down three things. First, with an empty `userId`, no request is sent and the result handler still runs. Second, with a stored id, the body carries `uid` encoded through `encryptRequest` with the form media type, and the result is delivered on the main thread. Third, an error passes through `ErrorMessageNotifier` before reaching `ErrorLogConsumer`, and `request` is non-null and disposable afterwards.